PostalAddress, along with neighbouring classes, imports helpers from the app's own package, such as an ApolloInput wrapper and copies of the Kotlin collection and intrinsic utilities. Those classes don't line up with the Apollo and Kotlin standard-library types that Core_AddressInput and the rest of the API layer actually use. The goal is for address conversion to build against the real library types so the module compiles and interoperates cleanly.

Today PostalAddress.toInput builds a Core_AddressInput by wrapping each field in ApolloInput.Companion.fromNullable. It also imports CollectionsKt, DefaultConstructorMarker and Intrinsics from net.pelvevik.androidcolocator. Core_AddressInput declares its street, city, zipCode, state and country parameters as com.apollographql.apollo.api.Input<String>, so the values passed in have to be that Input type. The app-local wrappers are a mismatch. The right fix is to point the imports at com.apollographql.apollo.api.Input and the kotlin.collections and kotlin.jvm.internal classes rather than adapting between the two sets of types. Core_AddressEnum and the duration-picker holders are moving to the real library classes in the same way. The existing remarks on argument order still apply: HOME is always the type, and zipCode comes before state. Place is left at its default through the mask value 64.

Other classes still importing the net.pelvevik copies probably need the same treatment. I'll check for leftovers across the project, and StringUtils stays as it is. A test should pin down that toInput maps each field to the matching Input. Null fields should become a defined Input holding null through fromNullable, and the type should be HOME.